When validating TM1301 QAM output settings, an empty or non-numeric symbol rate slips past the checks and gets converted to an integer anyway. Frequency and attenuation are already rejected in those cases. The symbol rate should be rejected the same way, so bad input is reported instead of being converted.

Right now validateQamOutInfoType rejects the input, returning 1, when qamRfFrequency or qamRfAttenuation is vacant. It then converts all three values with stringToInt, but only after checking that frequency and attenuation are numeric. qamSymbolRate is never checked for emptiness or number format before it becomes srInt. The existing comment even admits this. So a blank or malformed symbol rate goes straight into stringToInt. What that produces needs a look, probably an exception or a default value that misleads the later range checks.

The fix is to put qamSymbolRate in both guards, next to the other two. I want the same early return for a vacant value and the same numeric gate. I prefer that to a separate check with its own code because a missing or bad symbol rate is the same kind of error as a bad frequency. The comment needs updating to match. Tests should cover three symbol rate inputs: empty or whitespace should return 1, non-numeric should take the same path a non-numeric frequency takes now, and a valid value should still reach the later checks unchanged.